The shopping-price hint shows prices with trailing zeros in the fraction, such as "120.50" or "120.00". These should read "120.5" and "120" instead. Other prices that go through the same formatter must keep their current formatting.

PriceFormatResult takes a CurrencyFormatter, an original value and a multiplier. When it formats, it multiplies the amount by the multiplier, then formats it through this.formatter, prefixing "US$" when withUsDollar is set. A comment there says it works on a cloned format, so the shared CurrencyFormatter's format stays as it was. That formatter always pads the fraction to its minimum digits, which is where "120.50" comes from. I add a public boolean, shouldRemoveLastZero, that defaults to false. When it is set, I lower the minimum fraction digits to zero just before formatting. The maximum stays as it is, so "120.50" becomes "120.5" and "120.00" becomes "120". I use a per-result flag rather than changing the formatter's defaults, because only the shopping-price hint wants this. Whether that isolation really holds depends on setMinimumFractionDigits acting on the clone and not on shared state. I still need to check this in CurrencyFormatter.

The shopping-price hint caller has to set the flag. Tests should check three cases with the flag on: "120.50" becomes "120.5", "120.00" becomes "120", and a value like "120.55" stays unchanged. They should also show that output with the flag off is unchanged. One more test should format twice through the same CurrencyFormatter, first with the flag on and then off, to confirm nothing leaks between the two calls.